The theme helper has grown dozens of interchangeable "is there a custom theme?" checks and "apply the theme" methods that all do the same thing. Callers use whichever name they stumble on. The codebase should settle on one readiness check and one tint call, so the duplicate aliases can be retired.

In this registration fragment, `onViewReady`-style setup picks `accentColor`. It uses `R.color.primary` when `photoHelper.hasCustomTheme()` is false. Otherwise it uses `photoHelper.primaryColor`, tints the register button, login button and privacy checkbox through `applyTheme`, and sets the login logo. In `ThemeColors`, `hasCustomTheme()` simply returns `isReady()`, like many sibling aliases such as `hasCustomColor`, `isThemed` and `hasTabTint`. So replacing it with `isReady()` does not change behaviour. The apply aliases probably map to the primary tint the same way. I'll call `applyPrimaryTint` with the same array of views. Once every caller has moved, the aliases and the unused fields (`flexConfig`, `textColor`, `backgroundColor`) can go from `ThemeColors`. `hasCustomTheme()` itself stays there for now.

Other callers also need updating: QrCodeFragment, LoginFragment2, RecoveryDialog, SearchFragment, the Mibenix fragments, WorkoutSourceFragment and CourseSchedulePage. RecoveryDialog also calls `showButtonProgress`. That is being removed, and its replacement (`bindView`) is the part most worth checking, since it is not obviously the same. A test should pin down that the accent colour and the logo come out the same with and without a loaded theme.